The power-mode apply screens call the arc-chart library through short, meaningless method names such as u, w, p, q and r. This makes the animation setup in the extreme power-saver screen hard to read, and it is inconsistent with the saving and normal screens, which are being moved to the library's descriptive API. Setting the power mode also uses a different method name on the shared settings object than those sibling screens do. All three screens should read the same way and behave as before.

Right now setupArcAnimations in PowerModeExtremeApplyActivity builds three SeriesItem objects and two DecoEvents. It already uses setRange, build, setListener and the Builder constructors, but the other options go through single-letter calls. By their arguments and how they are used, u(false) is the initial-visibility flag, w(...) is line width, p(...) is delay, q(...) is duration, and r(thirdSeriesIndex) picks the series index that the fill event targets. The sibling activities now import SeriesItem and DecoEvent from their charts and events packages and call setInitialVisibility, setLineWidth, setDelay, setDuration and setIndex. So I am swapping each short call here for the matching descriptive one, keeping every argument as it is: widths of 12f and 10f, a show event with 0 delay and 0 duration, and a fill event delayed 1 * 1000.

applyPowerSaverSettings calls powerSettings.setPowerMode(2). The other screens now call powerSettings.setMode(...), so I am renaming the call here to match and passing 2 as before. I still need to check that the settings class exposes setMode and that no other caller still uses setPowerMode.

This should change names only and no behaviour. The main thing to keep intact is setIndex(thirdSeriesIndex): the fill event has to stay tied to the index that addSeries returned, because the screen only moves on once that fill finishes. A check should confirm that the third arc still animates to 100, that the first arc starts hidden, and that power mode 2 gets applied. The remaining files that depend on the library need the same pass so that everything compiles together.